When a refund is applied for several products of an order and then agreed, the order's product lines do not show it. The lines never record which refund names them, so agreeing the refund marks none of them as refunded, or at best only one. The order detail then shows no refund on those products. Every line named in a refund should carry that refund's id once it is applied, every one should be marked refunded once it is agreed, and the order detail should show the refund on each.

Today `applyRefund` saves the `ApplyRefund` and returns its id, but it never writes that id onto the order's `productList`. Both agree paths then look for the order by `order_id` plus `productList.refund_id`, and upsert `productList.$.refund_good_status` to "1". Since no line carries the id, nothing matches. An upsert with no match probably inserts a stray order document instead of touching the real one. And even where lines do carry the id, the positional `$` only updates the first matching element, so a refund naming two products marks just one.

So I set the id at apply time. For each entry in `refund_product` I match the order by `order_id` and `productList.sku_id` and set `productList.$.refund_id`, treating a null list as empty. In both agree methods I drop the positional upsert. Instead I walk the order's `productList`, already loaded there, and update `productList.<i>.refund_good_status` by index for every line whose `refund_id` equals the refund id, using `updateFirst` so no document is ever created. An `arrayFilters` update would be tidier, but I doubt this driver and Spring Data version support it, and the index loop needs nothing new. One edge case remains: two lines with the same `sku_id` would still get only the first line tagged at apply time.

The test saves an order with two products and gives each a distinct `sku_id`. It applies a refund naming both and agrees it as the guide. It then checks that the apply's status is "1", that every product line has that `refund_id` and a `refund_good_status` of "1", and that `/order/v2/query` by `_id` shows `refund.status` "1" on every line. The query probably filters on `pay_status` or `type`, so I should check that a directly saved `Order` gets sensible defaults for them.